In PortletResourcesFilter the tag factory field is called `_tf`, and the constructor parameter is `tf`. Across the filter's constructor and its element and character handlers, that two-letter name says nothing about what the object is. The code that picks whether a tag is omitted, rewritten or passed through is already subtle. A cryptic name makes it harder to follow and review, and easier to get wrong later. I'd like the field and the parameter to have descriptive names, in line with the similar cleanups going on in the tag factory and registration code. Behaviour must not change at all.

The filter keeps its `TagFactory` in a field named `_tf`, and the constructor takes it as `tf`. The constructor stores it and then registers the rewriters and omitters on it one after another. `startElement` and `emptyElement` ask it to omit or rewrite each element. `characters` asks it to rewrite the body of the active tag. So nearly every line of logic in the class goes through a name that tells a reader nothing. The same style of one-letter locals (`l`) is being replaced in `TagFactory.addRewriter`/`addOmitter` and in the locale parsing of `RegistrationImpl`. I want this class to match.

This is a pure rename: `_tf` becomes `_tagFactory` and `tf` becomes `tagFactory`. I'm choosing the full type name over something shorter like `_factory` on purpose. The filter deals with several concepts that could be called factories or configs, such as `_config` and `HTMLConfiguration`. Spelling out the type removes any doubt. I considered adding a local alias or an accessor, but that would add indirection for no gain. Direct field access is already how the class reads.

The most important thing is that the registration order in the constructor stays exactly as it is. The comment there warns that rewriters for the same tag are tried in order and only the first to claim a tag acts. Reordering any line would change which rewriter wins. So I rename each call in place and keep the sequence of the sixteen rewriters, from `InfoMapImageTagRewriter` to `ScriptLegacyUrlQueryRewriter`, and then the three omitters. One line, the `ViewItemFromNavRewriter` registration, has trailing whitespace. I'm leaving that alone so the change stays focused.

The conditions in the event handlers also need to come out byte-for-byte the same apart from the identifier. In `startElement` the flow is: call omit first, call rewrite only if omit returns false, and forward to `super.startElement` only if both return false. The else branch handles non-empty omitted elements. In `emptyElement` the `_omitDepth == 0` guard comes before the omit call, so short-circuit order matters and must be kept. In `characters` there is an early return when `_omitDepth > 0`. After that, the null check on `_activeTag` runs before `rewriteBody`, and that order must stay too. I'll keep the `false ==` comparison style rather than "tidy" it into `!`, because mixing style changes into a rename makes review harder.

Beyond this class, I should check whether anything else refers to the field. It is private, so other classes can't touch it, but subclasses and reflection-based code would still be worth a quick search. The constructor parameter name is not part of the binary interface, so callers passing a `TagFactory` are unaffected. The `TagFactory` and `RegistrationImpl` renames are local variables only, so they don't interact with this one. Compiling the module is enough to catch any `_tf` I missed.

As for tests, the point is that nothing observable changes. Any existing test that runs HTML through the filter should pass as it is. If coverage is thin, I would pin down the cases the rename could plausibly disturb by accident. One is a tag claimed by two rewriters, to confirm the first registered still wins. Another is an omitted non-empty element whose children and text are dropped until it closes. A third is an empty omitted element that is simply skipped. The last is script body text that goes through `rewriteBody` while a tag is active.